JPQL queries that use JOIN ... ON or TREAT(path AS Subtype) cannot be parsed today. A condition after a join's alias is a syntax error, and TREAT is read as an ordinary function call, so the "AS Subtype" inside it fails. Both forms are standard JPQL. Users need to filter joined values, for example LEFT JOIN d.staff e ON e.age > 35, and to narrow a path to a subclass, both in joins and in WHERE. Separately, the unary operator ~ (bitwise complement) is rejected as an unexpected character and should evaluate as the complement of an integer.

The parser reads a join as an optional FETCH, then a postfix path, then an alias, and stops there. ON is not in RESERVED, so after an implicit alias it would probably be read as the alias itself. I am adding ON to the reserved words. After parseAlias, acceptWord("ON") followed by parseExpression() attaches the condition as the join token's second child. The compiler then reaches it as item.first.next and puts it on the BindPlan. In BindPlan a LEFT join now binds null whenever no value passes the condition, not only when the path is empty. I need to check that the join's other uses of item.first still expect exactly one child.

TREAT has to be handled in the function branch before the generic argument loop, because the argument list is not comma-separated: it is an expression, then AS, then a qualified type name. I put the name in f.value, which is the same slot INSTANCEOF reads. The compiler turns it into a TREAT unit. A join on it binds only instances of that type, and in WHERE it makes a predicate false when the type does not match. This means NOT (TREAT(e AS Lead).bonus > 5) keeps non-Leads. That behaviour comes from the noValue marking in the compiler, and it is what the test pins down.

For ~ I am not adding a bitwise node. I rewrite ~x as -x - 1 using the existing NEG and ARITH nodes with a literal 1. This holds for two's-complement integers, and it saves new evaluation code. The lexer's single-character symbol set also needs '~'. Tests should cover LEFT JOIN ON keeping a department with no matching employee as null, an inner JOIN ON with a compound condition, JOIN and LEFT JOIN with TREAT, TREAT in WHERE both with OR and under NOT, and ~ on a small integer.